The direction fragment keeps the options menu in a field called `menu2`. The name says nothing about what the field holds, and the trailing digit suggests a second menu that doesn't exist. Please give it a name that makes clear it is the options menu captured in onCreateOptionsMenu. Anyone reading the popup listener should understand at a glance which menu it reaches into. Behaviour must stay exactly the same.

Today `GameSectionDirectionFragment` stores the menu passed to onCreateOptionsMenu in a private field `menu2`. It exposes that field through `getMenu()`. The popup's OnMenuItemClickListener calls `getMenu().findItem(...itFieldDirection)`, so the toolbar icon changes and the clicked popup item does not. The javadoc on the field already explains this, but the name itself hides it. I'll rename the field to `optionsMenu` and update its three touch points: the assignment in onCreateOptionsMenu, the return in `getMenu()`, and the listener comment that names the field.

I'm keeping `getMenu()` as it is rather than renaming it. It is public, so other code may call it, and the field is private, so renaming the field cannot break anything outside this class. Nothing about timing changes. The field is still null until onCreateOptionsMenu runs, and the listener still goes through the getter, so the javadoc's null note still holds. A test would only need to show that after onCreateOptionsMenu, `getMenu()` returns the same menu instance, and that choosing a popup direction updates the itFieldDirection icon as before. Existing behaviour tests should pass unchanged.